The followed-questions screen in the profile area sits under names like FollowListFragment and FollowAdapter. Beside FollowedTopicFragment, those names do not say what is followed. Give the question classes names that match the topic ones, so each reads clearly, with no change in behaviour.

Today FragmentFactory registers Marker.FOLLOW_TOPIC_LIST to FollowListFragment, and the next line registers Marker.FOLLOW_TOPIC to FollowedTopicFragment. The fragment actually lists QuestionFollow items. It uses FollowAdapter, and its rows keep a FollowViewHolder in the view tag. The topic side is already named FollowedTopicFragment, FollowedTopicAdapter and FollowedTopicViewHolder. Next to that, the generic "Follow" names are misleading. I plan to rename the question set to FollowedQuestionFragment, FollowedQuestionAdapter and FollowedQuestionViewHolder. That is better than renaming the marker, which would ripple into every caller of Marker.

The only work in this file is pointing the FOLLOW_TOPIC_LIST registration at the new constructor through getConstructor(). Because that is resolved by reflection, the class must keep a public no-arg constructor. Any other reference to FollowListFragment, such as a lookup by class name or a proguard rule, probably still needs a look. In onClick I'll also rename the local "id" to "position", since it holds a row position. A test should check that the marker still builds a fragment showing followed questions.